When an upload succeeds, the file's URL is built by blindly putting the configured download prefix in front of the path the server returns. If the server sends back something that is already a full URL, the result is broken, so the new-lecture cover and courseware do not show. The upload should always return a correct, usable address.

Right now UploadEngine's success branch builds the URL by joining `MyApplication.getInstance().getConfig().downloadUrl` with `stored.get(0).getoUrl()`. The comment next to it assumes the server always answers with a path under its download prefix. That assumption probably does not hold everywhere. If `getoUrl()` already carries a scheme and host, or if slashes line up badly, callers get a broken address. The new create-lecture flow uploads a built-in cover and courseware, so it depends on that URL being right.

I will hand the resolution to `StringUtils.getFullUrl`. It probably already deals with absolute versus relative paths, and other screens probably use it when they show images, so uploads and display would agree. I still need to check how it treats a null or empty `oUrl`. The empty-list branch still calls `onFailure`. A test should show that an uploaded cover's URL can be loaded as returned, and the new create-lecture test exercises this.